In the game comment page, when loading the next page fails, the page counter has already moved forward and never goes back. The next scroll-to-load then asks for the wrong page, so a page of comments is silently skipped. A failed load should leave the next attempt requesting the same page.

Right now `onLoading` increments `mPageNum` and then calls `getData(false)`. The comment there even says the counter is not rolled back on failure. The error listener only shows a toast and stops the refresh and loading indicators, so `mPageNum` stays advanced. After a network error, the next load-more skips a page. The smallest fix is to decrement `mPageNum` in `onErrorResponse`. I'll guard it with `!isRefresh` so that a failed pull-to-refresh is left alone, since only load-more pre-increments. I'll also require `mPageNum > 1` so the counter can never drop below the first page. I'll keep the pre-increment instead of moving the increment into the success path, because the success handler probably depends on the current value. I'll update the comment in `onLoading` so it says the counter is rolled back.

A test should check that after a failed load-more, the next load-more requests the same page number. It should also check that a failed refresh leaves `mPageNum` unchanged.